When any movie in the vote list has an empty title, the vote movies screen fails to list it properly. Building the alphabetical index breaks on that entry, so a movie sponsored with a blank title by another player cannot show. Every movie should be listed, even one whose title is empty.

Adapter_VoteMovies builds its alphaIndexer by taking the first character of each movie's raw "title" via substring(0, 1). A missing title throws JSONException, which is caught and logged, so that entry gets no letter. An empty title throws StringIndexOutOfBoundsException, which the catch does not cover, so it escapes the loop. That is why one blank-titled sponsored movie can break the list. I'll widen the catch to cover StringIndexOutOfBoundsException too, so an empty title behaves like a missing one: logged, with no index letter, while the rest of the loop goes on. I could guard the length up front, but the existing catch already expresses "skip indexing this entry", and widening it keeps the two cases the same. I'll also update the comment above the substring call so it matches.

The test in SponsorMovieTest should register a second user through getUserInfo and add a sponsored movie with an empty title through movieSponsorAdd. It should then back out and reopen the sponsor screen, wait for v_sponsor_loading to go away, tap vote, and assert that titles() contains the empty string. That checks the entry is actually listed, not just that the screen does not crash.